The live radio helper no longer builds against the rest of the app. It refers to coroutine, playback-state, track and string utilities that do not match what the project actually provides, so it breaks compilation. I want it fixed so that it builds and keeps its behaviour. Playing a station should still start the stream and its background refresh. Asking for the current station should still return it only while its live stream is the track playing. Sharing a station with no homepage, or with a non-web homepage, should share just the name instead of failing.

Today `LiveRadioHelper` sets up a static `scope` by building a supervisor job through a job factory and passing it to a helper that combines it with the IO dispatcher. It also fetches a default dispatcher handle that it never uses. `getCurrentStation`-style logic reads `AutoMixController.state` and checks the current track's `isLive` and `id` against a negative id derived from the station UUID hash. `play` calls `isValidStreamUrl` statically, builds a `LiveRadioRefreshTask` with a constructor, and launches it through a utility with a bitmask argument. Sharing uses a `StringMatching.startsWith` helper. None of these line up with the APIs the project exposes, so the file does not compile.

The cause is a mismatch with the real types. The track class exposes `streamed` and `mediaId`, and the controller is reached through `AutoMixController.INSTANCE`. The radio client's `isValidStreamUrl` is an instance method on `RadioBrowserClient.INSTANCE`. Coroutine setup should go straight through kotlinx.coroutines. I'll build the scope from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()`, and keep the dispatcher local so it is actually used via `dispatcher.plus(job)`. I'll launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the fire-and-forget launch after `playTrack`. I prefer calling the library directly over reviving the wrapper utilities. Those wrappers only hid default arguments behind a mask and added nothing. I'll keep `ListUtils.createScope` as the scope builder, since that call is unchanged.

For the refresh task, I'll obtain a `Function2` from a factory in `LiveRadioRefreshTaskKt` rather than constructing a class, because `launch` takes a suspend block. That factory and its signature need a look alongside this file. The same goes for the `streamed`/`mediaId` fields on `AudioTrack2` and the instance method on the client. The id formula, `-0x100000000L - (hashCode & 0x7FFFFFFFL)`, stays identical in both places. This matters because the current-station check compares against the id that `play` assigns. The `state` locals are now typed as the controller instance. They are probably still unused here, but I'll leave them alone.

The edge case I'm tightening is a null homepage. Kotlin's `StringsKt.startsWith` won't accept null from Java without failing. So the share link now becomes null when `homepage == null`, or when it starts with neither "https://" nor "http://". Because `&&` binds tighter than `||`, the condition reads as "null, or neither prefix". That is the intended meaning. `listOfNotNull` then drops the link, and the text is just the station name. The `false` ignore-case flag is kept, so the prefix match stays case-sensitive as before.

Tests should pin down several things. A track matching the station's derived id but not streamed does not count as the current station. A streamed track with a different id doesn't count either. `play` returns early without touching `currentStation` when the stream URL is invalid. A valid play stores the station and launches the refresh task on `scope`. Share text covers four homepage cases: https, http, a non-web scheme and null. The last two must produce only the name. A check that two stations with different UUIDs map to distinct negative ids would also guard the id derivation.